When `reportEvent` is called before the Mimo SDK has finished initializing, the event is dropped. Only a sync is started, and the placement, app, extra and action details are never passed on. Reports made early in app startup should not be lost. They should be held and handled once the SDK is ready, just as they would be if the SDK were already up.

Right now `reportEvent` branches on `MimoSdkInitializer.getInstance().isInitialized()`. If the SDK is ready, it builds a fields map holding placementId, appId, extra, action and two fixed entries, wraps it in an `AdInfo`, and calls `handleAction`. If the SDK is not ready, it only calls `startSync(appId, action)` and never builds the `AdInfo`. So nothing is left for the sync completion to act on, and the event is lost. The fix is to build the `AdInfo` before the branch so both paths have it. In the not-initialized path I store it in the `current` field and then call `startSync`. I reuse `current` instead of adding a new queue because the code that runs after sync probably already handles whatever is in `current` as the pending ad. I still need to confirm that the post-init callback actually reads `current` and passes it to `handleAction` with the right action.

One edge case: `current` holds a single value. If there are several early calls, only the last report survives, and a real ad could overwrite it or be overwritten by it. A queue would avoid that, but it would need more changes elsewhere. A test should call `reportEvent` while the SDK is uninitialized, finish initialization, and check that `handleAction` receives an `AdInfo` with the same field values the initialized path builds. A second test should check that the initialized path still behaves as before.